MarkOnBoardingSeenEffect and the other two-argument bodies implement an unclear interface, j6.e_2, through a method named e0. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should work as ordinary Function2 values so the code is readable and interoperable.

MarkOnBoardingSeenEffect extends f6.i_2 and implements j6.e_2. Its entry point is e0(scope, continuation). That method makes a fresh copy bound to the continuation and runs f on it, so each launch gets its own instance. The interface name says nothing about its role, and any caller using the Kotlin standard type cannot accept this class. I will make the class implement kotlin.jvm.functions.Function2 and rename e0 to invoke. The body stays the same, so the copy-per-launch behaviour is kept. I prefer this to wrapping the object in an adapter, because an adapter would add a layer and keep the unclear type around.

The same edit has to go into every class that implements j6.e_2. That means MarkPrivacySeenEffect and the composable lambdas such as ToggleContent, ScaffoldContentLambda and ReorderIconLambda. ReorderIconLambda's comment, which names e0, also needs updating. Anything that still calls e0 or casts to j6.e_2 probably needs a look. A test should invoke the effect through Function2 and check that the settingsShared preference onBoardingScreenStatus ends up false.